Logging across the app still goes through the old in-house `app.util2.LogUtils` helper. Its many entry points (log, logWithTag, debug, error, e, d) make call sites inconsistent. Every caller, including the request interceptor that logs headers and request parameters, should move to the shared `com.dravador.util.LogUtil` logger. The old helper can then be retired.

Today RequestTokenInterceptor imports app.util2.LogUtils and calls logWithTag twice under the tag "RequestTokenInterceptor". One call logs "Authorization=***" when it adds the token header. The other logs "请求参数:" plus the URL and any request body it read into a Buffer. Other callers use log, debug, d, error and e for much the same purpose, so the old class has several overlapping methods. The shared LogUtil gives a smaller set: d for tagged debug output, e for errors, and simpleLog for a single message with no tag.

In this file I swap the import for com.dravador.util.LogUtil and map both logWithTag calls to LogUtil.d, keeping the tags and message text as they are. The masked Authorization text stays masked. Header and body handling stay untouched. Across the project, tagged error calls become e, the bare e(message) becomes simpleLog, and application startup calls LogUtil.setContext in place of LogUtils.init. Remaining LogUtils references still need a search before the old class goes. A check should confirm the interceptor still emits both messages under its tag.